Several bodies of the multi-state suspend lambda refer to their captured owners, fields and helpers by short names that say nothing: ty1, fd3, zi0, v81, ep0, vw3, d12, uk3.k, cv.i, az, s71, jh2, and fields like w, F, C, G and I. Because of this, body 4's reset logic is hard to follow, and its comment wrongly calls the thing being reset "prefetch". Every body should read in terms of the real roles: lazy list state, scroll position, item animator, interaction source, focusable node, pointer-input node. Behaviour must not change at all.

Right now `MultiStateSuspendLambda` chooses one of twelve bodies by `state`. `create` rebuilds a fresh instance by casting `captured` to each body's owner type. Body 4 is the odd one out. It keeps the target index in `label`, reads `owner.w`, and compares `(position.b as ho3).g()` with the index and `(position.c as ho3).g()` with 0. If either differs, it calls `g()` on `owner.F` and clears its `b`. After that it calls `position.b(index, 0)`, nulls `position.d`, and calls `l()` on `owner.C` when that is non-null. Bodies 0 and 11 call `uk3.k` with a block built by `az` or `s71`. Body 1 calls `cv.i`. Body 9 invokes `node.I`.

The trouble is only readability, but it does real harm. The comment on body 4 says "Prefetch gets g() and loses b". The test for this body shows that `F` is an item animator whose `animations` map must end up empty. So the comment points a reader at the wrong subsystem. The plan is to give each of these types and members the name of its actual role. Then the code says what it does: `owner.scrollPosition.indexState.intValue`, `itemAnimator.releaseAnimations()` followed by clearing `keyIndexMap`, `position.update(index, 0)`, `lastKnownFirstItemKey = null`, and `remeasurement?.forceRemeasure()`. I also rewrite the body-4 comment so it describes the item animator releasing its animations and forgetting its key-index map.

I am renaming, not wrapping. Another option would be to add descriptive local aliases or helper functions over the cryptic members. That would leave two vocabularies side by side. It would also leave the `as ho3` casts in the comparison. Once `indexState` and `scrollOffsetState` are typed properly, `intValue` can be read directly and those casts go away. Renaming the declarations themselves also fixes every other caller in one step. `SuspendStateMachine`, for example, builds `az(...)` blocks too, and those become `FlowCollectorLambda`. I keep this pass limited to names whose roles I can pin down from how they are used and tested. `ms1`, `t82`, `bj`, `of3` and `yc` stay as they are for now, and so does the `.a` on the interaction source.

Control flow has to stay exactly as it is. Bodies 0 and 11 still set `label = 1` before the collect call and still report `suspended` whatever `SharedFlows.collect` returns. Body 1 still passes up only a suspended result. Body 9 still suspends with label 2. Body 4 still reads both position values before it updates them, so moving to the current spot keeps the animations. The argument order of the body-4 constructor in `create` (target, label, completion) must not change. Comments that name `uk3.k` or `C` need updating to match the new names, so they don't describe calls that no longer exist.

Other code has to follow. The type declarations (`LazyListState` with its nested `ScrollPosition`, `ItemAnimator` and `Remeasurement`; `DefaultDebugIndicationInstance`; `FocusableNode`; `InteractionTracker`; `ScrollScope`; `SharedFlows`; `BringIntoView`) need renaming where they are declared. The test class needs its constructions and field accesses updated. `SuspendStateMachine` needs the `az` rename. Any other user of these identifiers probably needs the same treatment, and I still have to search the project for them.

The existing test should keep passing with only its names changed. That is the check that behaviour is preserved. For body 4, it must still start at position (2, 15) with one animation and a last key. It must scroll to 7 and then find index 7, offset 0, no animations, a null last key, and exactly one remeasure. For body 0, the press and hover flags must behave as before, with three draws. For body 1, the bounds must be requested exactly once. A useful extra case would scroll to the position the list already holds and confirm that the animations survive.